The package-detail checkout tests each copy the same block that puts a payment API key into the app's manifest metadata before they run. That duplicated setup is noisy and easy to let drift. The tests should rely on one shared source for that value.

Right now `setUp` in this test signs in through `LocalServer.signIn`. Then it pulls the mutable `ApplicationInfo` from the shadow package manager, creates a `metaData` Bundle if it is null, and puts "com.razorpay.ApiKey" if that key is absent. The PT package test repeats the same lines inline. That copying probably exists because the test build did not carry that meta-data entry. So each checkout test patched the package info itself. The project-wide fix is to have the value supplied once, for every test, where the app's configuration lives. I still need to confirm that this shared source is in place before these blocks go.

Once it is, I delete the block from both tests, along with the now-unused `ApplicationInfo` and `Bundle` imports. The static `shadowOf` import stays, since this file still imports it. The existing package-detail and checkout tests then pin the behaviour: they must still reach the checkout flow with no per-test metadata injection. If the shared value were missing, these tests would break.